The publish screen for bar sharing has three related problems. First, picking a check-in date on the same day of the month as today (the 15th of any month when today is the 15th) marks it as today, and the flag never resets when a different date is picked afterwards. Second, removing cancelled photos from the selected list can skip entries or fail with an index error. Third, the screen stays subscribed to the event bus after it closes. All three give wrong or flaky behaviour when publishing.

In the date-picker result handler, `isToday` is set by comparing `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` with the third part of `dateStrIn` split on "-". Only the day of the month is compared, so any month or year with a matching day counts. The flag is also only ever set to true there and never back to false, so one match sticks for the rest of the session. The direct fix is to assign the flag on every pick, and to compare the full formatted "yyyy-MM-dd" string of the picked date with today's date formatted by the same `sdfDate`. Using one formatter on both sides avoids time-of-day and locale mismatches, and it removes the need for `Calendar` and for the split.

In the cancelled-photo loop, `photoReturnBeanList.remove(i)` runs inside the inner loop over `cancelPhotoReturnBeanList`. After a removal the next element shifts into index `i` and the outer loop skips it. The inner loop also keeps comparing `photoReturnBeanList.get(i)`, which is now a different element, or out of bounds when the last one was removed. Decrementing `i` and breaking out of the inner loop after a removal fixes both. Iterating backwards or using an iterator would also work, but this keeps the existing structure.

`onDestroy` clears `Bimp.tempSelectBitmap` but never unregisters from EventBus. The activity probably registers somewhere else, so I add `EventBus.getDefault().unregister(this)`. Tests should check that today's full date gives true, the same day in another month gives false, and that picking today and then another date gives false. They should also cover two adjacent cancelled photos and a cancelled last photo.